The "my" tab's sign-in button now opens a different dialog class, QianDaoBtnDialog1, where it used to open QianDaoBtnDialog. OldMyTabTest still imports and waits for the old class, so it no longer matches what the tab actually shows. The test has to follow the tab so it keeps checking the real sign-in flow.

OldMyTabTest clicks tv_3_2_3 on the "my" tab and then waits until shownDialog(QianDaoBtnDialog.class) is not null. In MainWoDeFragment, setDialog now calls QianDaoBtnDialog1.showDialog, and its OnButtonClicked callback receives a QianDaoBtnDialog1. The shownDialog lookup goes by the exact class. Because of that, the test probably times out on "the sign-in dialog" even though a dialog does appear. I could widen the check to any dialog. But that would weaken what the test proves, so I'll point it at the class the fragment really uses.

Only the import and the class in the await change here. The steps before it stay the same: waiting for rv_content_list2 rows, and afterwards clicking iv_shezhi and expecting MySettingActivity. The test should still prove that tapping the sign-in entry shows the specific sign-in dialog. Other tests that refer to QianDaoBtnDialog probably need a look too, since QianDaoBtnDialog1 has replaced it in the fragment.